Server error codes are hard-coded as bare numbers across the client. ShareController checks for 6103, and other screens check 6205, 6303, 4106, 300 and 4103. These numbers are hard to read and easy to get wrong. Each check should name the error it means, so its intent is clear and the meaning of each code lives in one place.

In ShareController's onPreError, a 6103 code means the share can no longer be found. In that case the code clears the cached "ShareDetail" entry for shareId through the account's HttpCacheStoreManager, so a later cached load will not show it again. The number itself says nothing about that meaning. The same kind of literal check appears for pet deletion, pending authentication, the SMS verify error, parameter errors and a disabled account. HttpExceptionFilter already turns common results into exceptions, so it is the natural home for named codes. I'd rather not create a separate constants class that could drift away from the filter.

For this file I import HttpExceptionFilter and compare against NOT_FIND_SHARE. The behaviour must not change. NOT_FIND_SHARE has to equal 6103, and the other constants have to match their old literals. The other screens and HttpStoreManager need the same swap. A simple check is that each constant keeps its value, and that a 6103 error still clears the share detail cache.